Observer wiring in the BNOTE715 groups points at the wrong attributes in the form's shared attribute array. Observer references past a certain index are now ten too low, so changes notify the wrong attributes and the real dependants never recompute. Each observer should reach its intended dependant again.

In this group, attr[119] tells attr[461], attr[429] and attr[211] when it changes. The comment says attr[461] also observes Group3's attr[84]. These indices point into the form's shared attr array. That array has probably gained ten slots below these targets, so every reference to a slot at or above that point now lands ten entries early. The group's own indices, such as 119, 120, 122 and 127, stay in place. Only the three external observer targets move, to 471, 439 and 221. I'm shifting the literals instead of resolving observers by name, because the generated groups all wire observers with literal attr indices. Changing that pattern here alone would make this group unlike the rest.

The same shift has to land in Group1, Group2, Group3 and the BNOTE360 groups, including their comments. Otherwise a stale comment points at the old numbering, and the Group3 reference here names attr[84], though Group3 wires attr[94]. A test should change attr[119] and check that attr[471], attr[439] and attr[221] re-evaluate.